The widget resize test in ItemMenuTest builds its fake clock widget provider by hand. It fills in the ComponentName, min sizes, ActivityInfo and ApplicationInfo field by field. AppWidgetTest already does this, and another test repeats the same block. The tests should share one way of installing a fake widget provider, so a change to how providers are faked is made in one place and not copied out again.

Right now resizeWidensAWidgetByItsFrameAndSavesTheSpan builds an AppWidgetProviderInfo in ten lines. It sets the provider component "com.example.clock"/"com.example.clock.Widget", minWidth and minHeight of 1, and an ActivityInfo labelled "Clock" with an ApplicationInfo for the package. It then registers it through the shadow's addInstalledProvider. DropJobsTest carries the same block. AppWidgetTest already has installProvider(pkg, label, minWidth, minHeight, configure), which builds the component as pkg + ".Widget". It is private, so the first step is to make it package-visible. Then I call installProvider("com.example.clock", "Clock", 1, 1, false) here and in DropJobsTest.

I'd rather reuse that helper than pull a new shared fixture into LauncherTestSupport, because the helper already exists and fits this case. I still need to check that it registers the provider with the shadow AppWidgetManager itself and doesn't just return the info, since the inline code called addInstalledProvider directly. Passing configure=false should match the old setup, which set no configure activity, but that is worth confirming too. Once the inline code is gone, the ActivityInfo and ApplicationInfo imports are unused and go. The setAllowedToBindAppWidgets call stays. The test should keep its assertions unchanged: the widget widens by its frame and the new span is saved.